The recycler-backed screens refer to support-library types and methods by short names such as RecyclerView.w, RecyclerView.a, RecyclerView.i, am and rv.a(...). These do not match the public android.support.v7 API, so the code does not build against the published library and is hard to read or maintain. The shared list activity and the classes built on it should use the library's real class and method names. Behaviour should stay the same: the same layouts, the same empty-row handling, item click and long-click, and the item animation.

RecyclerActivity is the abstract base for the list screens. Its view holder extends RecyclerView.w, its inner ItemAdapter extends RecyclerView.a, and createLayoutManager returns RecyclerView.i. In onCreate it sets an item animator built from a class imported as am, and it attaches the ItemClickListener through rv.a(...). None of these names exist in the published v7 API. The intent is still clear from how each is used. The holder is a ViewHolder, the adapter is an Adapter, the layout manager is a LayoutManager, the animator is the DefaultItemAnimator, and the listener registration is addOnItemTouchListener, since ItemClickListener is an item touch listener. The root problem is only naming, so I want to restore the real API names and leave the logic alone.

There is one trap. Once ItemAdapter really extends RecyclerView.Adapter, it inherits Adapter's own createViewHolder(ViewGroup, int). Java resolves the unqualified createViewHolder(view) call in onCreateViewHolder against the innermost class that declares or inherits a method with that name. That is now the adapter, and the arguments don't match its signature, so the call fails to compile instead of reaching the activity's abstract factory. I will qualify it as RecyclerActivity.this.createViewHolder. Renaming the activity's method would also work, but it would force every subclass to change an override for no gain.

The types need to be consistent across files. The adapter field and getAdapter both become RecyclerView.Adapter. Every subclass that overrides createLayoutManager has to return RecyclerView.LayoutManager, and Player is one of them. Player also calls span-count updates and builds AlertDialogs with the same kind of short names, and ItemClickListener uses them too: its interface, gesture detector, findChildViewUnder, getChildAdapterPosition and getChildViewHolder. Those belong in the same effort, because the build only passes when all of them use the real API. Other RecyclerActivity subclasses probably have the same override and still need a look.

The behaviour I need to keep is small. Both click paths still ignore the empty placeholder row, because they compare the view type against 10, which equals EMPTY_VIEW. The first row still gets its own layout only when getFirstItemLayoutId is positive, and the default of 0 keeps the normal item layout. setItems still skips notifying while the adapter is null. None of these conditions change. Only the names around them do.

For checks, the first thing to pin down is that the project compiles against the stock support library. After that, a quick run through a list screen should confirm several things. Tapping and long-pressing a real row reaches onItemClick and onItemLongClick, and the empty row does not. The first-row layout appears only when a subclass asks for it. Rotating the device or otherwise changing configuration updates the grid's column count in Player. The hand-size dialog and the shift/defend choice dialog show their title, list and buttons wired to the same actions as before.